The dialog fields on NetworkSyncHelper carry names that hide what each one does. The gem shop is called infoDialog, and the general tip and notice dialog is called tipDialog. Call sites, such as the purchase checks in BuildingPage, are hard to read and easy to get wrong. The fields should be named after the dialog each one really shows.

In BuildingPage, the gem button calls NetworkSyncHelper.infoDialog.show(), and that opens the gem purchase screen. The buy path refuses when PlayerStats.food is below a nonzero info.time, or, when info.time is zero, when PlayerStats.coins is below info.height, and then calls tipDialog.showNotEnoughGems() or showNotEnoughCoins(). Neither field name says what the dialog is. Other names on the helper mislead in the same way: syncDialog, errorDialog, loadingDialog, messageDialog. So I am renaming them throughout: infoDialog becomes payDialog, and tipDialog becomes commonDialog, which matches its CommonDialog type. The others get names like inviteDialog, wallMessageDialog and taskDialog.

This is a pure rename. The conditions, the hide() calls and the early returns all stay as they are. Every reference must move at once, or the build breaks. That covers UpgradePanel, LevelProgressPanel, GameHelper, MainMenu and the tests. The rename chain also needs care: messageDialog becomes taskDialog, and at the same time loadingDialog takes the name messageDialog. A careless search-and-replace could merge the two. The existing tests, CoinsForGemsTest and MarketProductTest, should keep checking that the not-enough-gems tip, and then the gem shop, are the dialogs that show.